The review screen's code has small readability problems that the sibling place screens share. A local variable only copies the image URL. The nested task is named through its outer class from inside that class. The review request passes a bare 1 as the request method. A rating that is already a string is wrapped in another string conversion. These should be tidied so the code reads plainly, with no change in what the screen does.

Right now, when online, ReviewActivity copies `image` into a local `img` and hands that to Picasso. It builds the review task as `new ReviewActivity.GetReview()` from inside ReviewActivity itself. It calls `makeServiceCall(Constants.API_Place_review, 1, paramList)`. It stores each rating as `String.valueOf(obj1.getString("rating"))`. None of these does anything useful. The copy adds nothing, the qualifier is redundant inside the enclosing class, and `getString` already returns a String, so the `valueOf` wrapper is a no-op. The bare 1 hides which HTTP method is meant.

I'll load `image` directly, write `new GetReview()`, and pass `JSONParser.GET` in place of the literal. I'm choosing the named constant over a comment beside the 1 so the intent lives in code and matches the other callers. Before relying on it, I need to confirm that `JSONParser.GET` exists and holds the same value as the literal it replaces. Otherwise the request method would change quietly. The rating keeps the same text, so the adapter's check for "no rate" or a float-parsable value is unaffected. The offline toasts and the early exit on a non-"OK" status stay as they are.

The same patterns appear in NearMeActivity and PlaceActivity: the literal 1 in its API calls, `String.valueOf` around `getString` for coordinates, rating and vicinity, and fully qualified nested ViewHolderItem names. I'll clean those up together so the codebase stays consistent. A test should check that the review request still goes out with the same method and parameters. It should also check that ratings and images render exactly as before.